Field-flag calls throughout the purchasing, inventory and GL code pass a bare numeric literal (7L) as the flag, and some setValue calls pass 2L as the access modifier. Anyone reading FldPurMktplcItem or its siblings has to already know what those numbers mean. I want these calls to say what they do by using the named flag constants the framework already provides, with exactly the same runtime behaviour as today.

In FldPurMktplcItem, when mktplcitem is true, the code calls setFieldFlag with 7L on catalogcode, itemnum, manufacturer, modelnum, storeloc, unitcost, vendorpackcode, vendorpackquantity and vendorwarehouse. It also flags qty for MRLineRemote lines and orderqty for all others, and vendor for MR lines. The literal carries no meaning for a reader, and the sibling classes show the same pattern. One comment in FldInvReserveMRNum even talks about "mrlinenum's 7L flag", which shows how the magic number has leaked into how people describe the code. The related classes also write 2L for setValue and setValueNull, which is the no-access-check modifier. I'm swapping 7L for READONLY and 2L for NOACCESSCHECK. These are probably the inherited constants with the same values, but I still need to confirm that they resolve to 7 and 2 in every class that uses them.

I'm not introducing local constants or a helper that flags a list of fields. That would change structure, whereas this is a pure rename, and referring to the framework names keeps every class consistent. The 11L passed to setValue in some siblings is left alone for now. The qty/orderqty branch and the duplicated MRLineRemote check stay exactly as they are, so control flow does not change. For a test, it is enough to check that with mktplcitem true each listed field ends up read-only. For an MR line, qty and vendor should be read-only and orderqty untouched. With mktplcitem false, nothing should be flagged.